In-stream timed metadata does not reach app code. When a stream carries ID3 frames or EMSG boxes, the underlying media3 player decodes them, but nothing turns them into Bitmovin `SourceEvent.MetadataParsed` and `PlayerEvent.Metadata` events. Only playlist-level metadata such as date ranges is surfaced today. Apps that depend on in-band ID3 or EMSG for ad markers, titles or similar cues get nothing.

Decoded ID3 and EMSG metadata should be delivered to the source's event stream and to player listeners. The type should be reported as "ID3" or "EMSG", the start time in seconds, and the entries converted to the Bitmovin metadata types.

The existing timed-metadata tests cover playlist-derived metadata only. A date-range event is collected into `events` and fired at playback position 4000 when playing from 3000 to 4500. Nothing yet listens to media3's decoder callbacks for in-band metadata. To forward it, I need a component that sits on both media3 paths. The first is the renderer-side `onMetadataDecoded(metadata, rendererIndex, periodId)` callback, which I use for parse time. The second is the `AnalyticsListener.onMetadata(eventTime, metadata)` callback, which I use for the moment the metadata is due at playback.

The hard part is routing. A decoded metadata item carries only a `MediaPeriodId`. I have to resolve that to the right `PlayerSource`, so the forwarder needs the player's current timeline. From the period uid I get the period index, then the window index, then the window's media item, and `PlaylistSources` maps that item to a source. From the source I take its media-info emitter (`getMediaInfo`) and emit `SourceEvent.MetadataParsed` there. Player-level `PlayerEvent.Metadata` goes through an `EventEmitter3`. Session state comes from `SessionStore`. I pass all of these in through the constructor instead of reaching into global state, so the test can use `fake` implementations. The timeline comes from a faked player, which answers `getCurrentTimeline`.

On conversion, media3's `Metadata.presentationTimeUs` is in microseconds, and Bitmovin start times are in seconds. So 12,500,000 µs has to become 12.5, and 3,000,000 µs has to become 3.0. Entries also need mapping. An ID3 `TextInformationFrame` becomes the Bitmovin id3 `TextInformationFrame`, and its value must be preserved. An emsg `EventMessage` becomes an "EMSG" metadata entry. The type string follows the entry kind. A mixed or unknown entry set probably should be skipped, not guessed at. An unresolvable period uid, where `getIndexOfPeriod` returns -1, should be dropped quietly rather than throw.

I chose one forwarder covering both callbacks over hooking the two paths separately. The timeline lookup and the type conversion are shared, so they belong in one place.

The test should build a one-window, one-period timeline whose uid is a pair. It should decode an ID3 TIT2 frame at 12.5 s and assert that exactly one source event arrives, with type "ID3", start time 12.5, and the text "Title". It should then deliver an EMSG through `onMetadata` with an `EventTime` on that period and assert that a single player event arrives, with type "EMSG" and start time 3.0. I also need to check `MetadataEventForwarder`'s actual constructor order against these fakes.